The validator and repository methods used by the memorial and birthday edit screens have vague, inconsistent names. checkName, checkDate, checkPickedDate and checkNew do not say what they check. The same duplicate check is called checkNew in one screen and checkBeforeAdd in another. Storage calls mix insert, update, deleteByUuid and addBirthday for the same operations. Each check and storage operation should have one name that says what it does, and every edit screen should use it. Behaviour must not change. The aim is to make save and delete paths easier to read and to keep in step.

In the memorial edit fragment, confirming the date picker runs BirthdayValidator.checkPickedDate with the year, month, day, the negated lunar flag and the year-hidden flag, and returns early if it fails. Saving runs checkName on the typed name, then checkDate on the memorial's year, month and day. For a new memorial only, it runs checkNew before repository.insert. Edits go straight to repository.update. Deleting calls repository.deleteByUuid locally first. The "d" sync state is pushed only when the network is up and the user is logged in.

These names say little about what each call guarantees. The birthday screen names the same duplicate check checkBeforeAdd and the insert addBirthday, so one rule has two names. I will give each operation one name that states what it does: the picked date is not in the future (probably what checkPickedDate tests, which I should confirm), the memorial name is valid, a day has been picked, and the record is not a duplicate. Storage becomes insert-and-schedule, update and delete of a birthday. I prefer plain renames over keeping the old names as aliases, so that callers cannot drift apart again.

The validator and repository definitions must be renamed to match, and every other caller updated. I still need to check whether the old insert already scheduled anything, because the new name promises that it does. Tests should confirm that behaviour is unchanged: the duplicate check still runs only for new records, edits still skip it, and delete is still local first with the push only when online and logged in.